The HTTP timeouts in the client parameter setup are written as hex literals (0x0000EA60, 0x00007530). A two-line comment is needed just to explain that they mean 60 and 30 seconds. The values should read directly as milliseconds, with the same behaviour and no decoding comment.

The method that builds the HttpParams sets HTTP/1.1, the user agent, and the timeouts. It then sets an 8192-byte socket buffer. The connection timeout is passed to HttpConnectionParams.setConnectionTimeout as 0x0000EA60, and the read timeout goes to setSoTimeout as 0x00007530. A separate comment exists only to say these are 60000 ms and 30000 ms. Both calls take milliseconds, so I'll pass 60000 and 30000 as plain decimal literals and drop the translation comment. The general comment above about a 60-second connect timeout and 30-second socket timeout already says what is wanted.

The values stay exactly the same, so nothing outside this method needs to change. The buffer size is already decimal and stays as is. I considered named constants, but the existing comment already documents intent, and decimal literals are enough. Any test only needs to confirm the built params still report 60000 and 30000 ms.